The interaction-logic code still carries leftovers from before generics. It has redundant casts on values that are already typed, such as the message-data lists and fragments looked up by key, and an unused static counter. This clutters the code and triggers compiler warnings. Remove the noise and keep the behaviour exactly the same.

MUSDInteractionLogic extends HashMap<String, ArrayList<MessageData>>, so get() already returns ArrayList<MessageData>. The cast on the dataList lookup does nothing. The same holds for getFragment, which casts the result of interaction.getInterKeyToInterFragments().get(key) to MUSDInteractionFragment. That cast is probably redundant because the map is probably typed with that value type, and I need to confirm this against the map's declaration before I drop it. The static int i = 0 field is never used.

I am making the same cleanup in the other classes that repeat this pattern: the getFragment helpers, the operand lookups in CombinedObject, the raw iterators in InteractionGraph's printing code, and the builders that iterate interactionLogic. That keeps the cleanup consistent. Behaviour must not change, so no logic is touched beyond rewriting isKeyLastEvent's ternary as the equivalent direct return. A compile with no new warnings and the existing generation tests, which should produce the same aspect output, are enough to pin it down. No new test is needed.